Downloaded audio files from Robolectric tests survive on the host machine. The app writes them under Environment.getDataDirectory(), which Robolectric maps to the host's real /data. The shared test rule should clean them up after each test, so that no run leaves files behind or leaks them into the next test.

AppTestRule.after() currently stops Screens and resets AyarlarDb's INSTANCE field through reflection, but it never touches the file system. That did not matter while tests only streamed audio. Now a download test writes a reader's folder, such as files/Veli_Kaya, under Environment.getDataDirectory(). In Robolectric that directory is left at the host's /data, so the files outlive the test. They would also make a later test's folder counts meaningless. Relying on the test's own delete click is not enough, because a failing assertion skips it and the folder itself remains.

I delete the whole data/com.tallazo.kuranvemeali tree under getDataDirectory() in after(). I use a small recursive helper because File.delete() refuses non-empty directories. The helper treats a null listFiles() as "no children", which covers plain files and a folder that is missing when nothing was downloaded. Failures are ignored, so cleanup never masks the real test result. The download test pins this down by counting the 21 files in the reader's folder. It only passes when each run starts clean.